The Facebook interstitial listener is still built on the old AdMob wrapper classes (the request builder and interstitial loader in the `admob` package) and on the shared counters in `Constants`. The rest of the ad layer now uses the `d7` loader and request types and keeps its counters on `InterstitialAdHelper`, so this listener is out of step with the code around it. It should use the same loader, request and counter home as its sibling listeners. Its behaviour must stay the same: the fallback to AdMob with the test device, the MoPub callback, and the click and impression counting.

Today `onError` in `FacebookInterstitialListener` rebuilds `AdManager.adConfig` and stores a new `InterstitialLoader` in `AdManager.adMobInterstitial`. It calls `load` with `getAM_Inter()`, and any exception there is caught. It then builds an `AdRequestConfig` through its builder and adds one test device id to `params.testDevices`. It calls `loadAd` and `setListener(new MoPubInterstitialCallback())` inside a second try. `onAdClicked` and `onLoggingImpression` increment `Constants.clickCount` and `Constants.impressionCount`. It also reads `Constants.adErrorCount` into a local that is never used.

The cause is plain. `FacebookFallbackListener` and `UnityAdsInterstitialCallback` have already moved to the `d7` classes and to `InterstitialAdHelper`. `AdManager.adMobInterstitial` is probably now typed as `j_2`, so this file has to follow. The `d7` names are terse, and what each single-letter method does is unclear from the name alone. I will map them by position, the way the sibling file already does. `new j_2(context)` followed by `d(unitId)` replaces construction plus `load`. `d_2.a_2` is the builder, and its `a.d` list takes the test device. `new d_2(builder)` makes the request. `b(request)` replaces `loadAd`, and `c(listener)` replaces `setListener`. Copying the sibling's exact sequence keeps the two listeners the same. I do not want to invent a new helper for a single file.

Edge cases stay as they are. If construction throws, the second block still calls into whatever loader was stored before, or it throws and that error is caught. The unused `adErrorCount` local stays. I only point it at `InterstitialAdHelper` so that no reference to `Constants` is left. The comment on the counters also needs to name `InterstitialAdHelper`. Other callers of `Constants` and the `admob` package still need a look before those can go.

A test should reset `InterstitialAdHelper` counters and `AdManager` state. It should fire `onAdClicked` and `onLoggingImpression` and check that each counter goes up by exactly one. It should also drive `onError` and check that `AdManager.adMobInterstitial` is replaced with a fresh loader. That loader's failure listener should be a `MoPubInterstitialCallback`.